Every caller that reads a locally cached device through DeviceManager.getDevice(serial).local() has to downcast the result to DeviceInfoExt? by hand before it can use fields like deviceModel, isSolarIPC or deviceInfoEx. The cast adds noise across many call sites, including the React Native IPC share module, and it fails at runtime instead of at compile time if the type ever drifts. Callers should get a properly typed nullable device from the lookup directly.

Right now, in HcIpcShareBizModule, both the IPC camera lookup and isSolarIPC call DeviceManager.getDevice(...).local() and cast the result with "as DeviceInfoExt?". The module reads deviceModel and isSolarIPC off that value. The same cast pattern shows up in activities, presenters, holders, views and CloudPlayPasswordRepository. I infer that local() should already return DeviceInfoExt?, so I plan to drop the casts rather than add another typed helper. A second helper would leave two ways of doing the same lookup.

Nullability does not change. Uncached serials still give null, so the IPC map still skips them and isSolarIPC still resolves false. Once the casts are gone, the DeviceInfoExt import is unused here and in several of the other files, so I remove it. I still need to check that local()'s declared return type really is DeviceInfoExt? or a subtype; otherwise property access like findDeviceInfo.deviceModel won't compile. I also need a project-wide search for any remaining casts. Tests should confirm two things: a cached IPC with cameras still shows up in the result map, and isSolarIPC resolves false for an unknown serial.